On the hot projects screen, withdrawing a like on a project somewhere else in the app does not register here. After the list reloads, such as on returning to the screen, the project still counts as liked, and the user cannot like it again from this list. The list should match what the server currently reports, so that a withdrawn like stops counting once the data reloads. The like button should then work again.

In HotProjectActivity, the response handler parses the "agree" array and adds each entry to agreeList. It never clears that list first, and a comment there says so. Entries from earlier responses therefore live on. When the projects are matched against agreeList, a like that has since been withdrawn still marks the project as liked, so tapping 赞 does nothing useful. The simplest fix that matches what the server means is to clear agreeList right before refilling it, so each response is the sole source of truth. I considered removing individual entries or deduplicating, but that would still trust old state the server no longer reports. While I'm in this handler, the JSONException catch leaves the projects added before a bad item in the list but never tells the adapter. I'll call mAdapter.notifyDataSetChanged() there too, so those rows actually show.

The test should sign in as one user and create a project owned by another. It seeds a like in the store, launches the activity with a userId extra and lets it settle. Then it clears store.likes, resumes the activity so it reloads, and taps 赞 on the first row after the header views. It should assert that the like is back in the store. That checks that a stale entry no longer blocks a fresh like after a reload.